When the in-app web page hits a certificate error that the web view client does not accept, the load is neither continued nor stopped, so the page waits forever. Any rejected error should end the load, and a test should confirm this.

Today `onReceivedSslError` in `MyWebViewClient` looks at the primary error, including `SslError.SSL_EXPIRED`. If the certificate passes `isSSLCertOk` against `SSLSTRING`, it calls `handler.proceed()`. In every other case it returns without touching the handler. The WebView is then left waiting for an answer that never comes, which is the hang. I want every path that does not proceed to end by calling `handler.cancel()`. The proceeding branch needs an early return so the handler does not get both calls. Putting one cancel at the end of the method covers both the other error types and certificates that fail the check, with no need to repeat it in each branch.

For the test, I am adding to the existing green-screen test that already opens the screen holding `wv_web`. I fetch its client through Robolectric's shadow and send an `SSL_UNTRUSTED` error with a made-up certificate. A handler subclass records whether `cancel` is called. The view argument can be null, because the method only reads the error and the handler. The assertion is that the handler was cancelled.